The benefits report download does not deliver a real report. Tapping the download icon on the benefits screen opens one fixed PDF whatever user and period are selected, so it never shows the person's own goals and results. The download should instead give a PDF built for the signed-in user and the chosen lapse: their name, the period, and each goal's initial, follow-up, final and target values and points. It should refuse other users' reports. The tests should read the PDF's text and confirm the download icon is actually on screen, not merely set visible.

The benefit test opens the summary, checks the weight rows, then taps `iv_benefit_menu` and asserts that the started `ACTION_VIEW` intent points at `files/reporte_beneficios.pdf` with `userId=101&LapseId=2` in the query. That only proves a URL was built. The stub serves a static file under `files/`, so the query string probably has no effect and nothing confirms the document matches what the screen shows. The icon checks also compare `getVisibility()` to `View.VISIBLE`, which looks only at the view itself. An icon whose parent header is hidden would still pass. `isShown()` also needs every ancestor to be visible, which is what a user sees.

I want the intent to target a report endpoint that takes the same `userId` and `LapseId` parameters, with the stub backend rendering a real PDF from its own data. Only parsing the PDF can show the content is right. So the test fetches the URL, asserts the content type is `application/pdf`, and extracts the text with PDFBox's `Loader` and `PDFTextStripper`. PDFBox must be added as a test dependency. The app code and the stub server's config probably also need to change so the intent carries the new path. I still need to check where that URL comes from.

The assertions should match the data the summary already shows: the user's full name with its accents, the period label "Periodo: Mayo - Agosto 2026", and the weight line for lapse 2 with initial 81, follow-ups 79.5 / 79 / 78.4, final 78, target 78 and 200 points. Lapse 3 covers the incomplete case. A missing follow-up and a missing final must render as "-", and zero points must print as 0 rather than drop out. I pass the extracted text as the assertion message so a failure shows what the PDF actually contained.

Finally, swapping `userId=101` for `102` must return 404. A report endpoint that ignored the user and served anyone's data would otherwise pass. Opening an `HttpURLConnection` and reading `getResponseCode()` is enough here. No PDF parsing is needed for the refusal.